Several field and method names in the sleep and sport fragments are misspelled: `llWanring`, `tvDiatance`, `newInsatnce`. The typos make the code harder to read and search. The names should be spelled correctly, and screen behaviour must not change.

In SleepFragment, the warning container is bound to `R.id.ll_wanring` through the field `llWanring`, and the setup code hides it with `setVisibility(View.GONE)`. SportFragment has the same field. It also has `tvDiatance`, which holds the distance label text, and it calls `SportDetail2Fragment.newInsatnce()`. I'm renaming only the Java identifiers: `llWarning`, `tvDistanceDes` (so it isn't confused with the existing `tvDistance` number field), and `newInstance`. The resource id `ll_wanring` stays as it is. Renaming the id would mean editing the layout XML and every reference to it, which is a larger change with more risk.

The binder classes (`SleepFragment$$ViewBinder`, `SportFragment$$ViewBinder`) assign and clear these fields by name. They have to be updated in step with the fragments, or compilation breaks. The factory in SportDetail2Fragment must be renamed too, and any other callers probably need a check. A build plus a quick check that the warning layout is still hidden and the distance label still shows is enough verification.